Callers that only need a plain block of text in the current style have to invoke the full Text composable themselves. That means passing every parameter's default and the right default mask by hand, which is verbose and easy to get wrong. I want a short helper on LayoutFactory that takes a composer, a modifier and the text, and keeps every other parameter at its default.

LayoutFactory already holds small static conveniences that wrap defaulted calls. One example is createSpringSpec, whose mask makes each set bit keep the default of that parameter. There is nothing like it for text. Every call site that shows a string has to spell out the whole unnamed.TextBlock.Text argument list: colors and sizes as 0L, styles as null, the int and boolean options as 0 or false, then the composer, two changed words, and a defaults mask. I'll add a static TextBlock(changed, composer, modifier, text) that forwards to Text with exactly those defaults. It passes 0 for both changed words and 262140 as the defaults mask, so only text and modifier are treated as supplied. The mask value needs a look against Text's parameter order so that no slot loses its default.

The changed argument is accepted but not forwarded yet. That is probably fine while the wrapper has no state of its own, but it is worth checking. A test should confirm that a call renders the given string with the given modifier, and that style, colour and overflow match a Text call left entirely at its defaults.